When the same doctor account signs in on another device, this app does not notice and carries on as if still logged in. It should detect that conflict and, at the user's next tap, show "同一账号在其他设备已登录", log out of chat, clear the local session and return to the login screen.

Right now MainActivity only sets its layout in onCreate. Nothing listens to EMChatManager's connection state, so a conflict disconnect goes unnoticed. I plan to register an EMConnectionListener in onCreate. onConnected does nothing. onDisconnected raises the isConflict flag only when the error equals EMError.CONNECTION_CONFLICT. Other disconnect reasons stay untouched so ordinary network drops do not log anyone out. I am setting a flag rather than tearing down the UI from the callback. The callback probably arrives off the main thread. Deferring the reaction to the next tap also lets whichever activity is in front show the toast and move to LoginActivity. That tap-side check, the logout and the flag reset live elsewhere and still need a look.

Registering from onCreate may stack listeners if MainActivity is recreated, and that is worth checking. The test should pin several things. A login from a different user ("doctor8") must leave isConflict false. A login by the same user ("doctor7") must lead, on the next click in PersonInforActivity, to the expected toast and navigation to LoginActivity. After that, the current chat user should be null, the session userId should be -1, and isConflict should be cleared again.